When loading more items in the invalid-orders list fails, because of a network error, an error reply from the server or an unreadable response, the failed page is skipped. The next load-more asks for the page after it. A retry should ask for the same page again, so no rows go missing.

In InvalidFragment, the load-more path probably advances curPage before calling the request, as its sibling fragments do. No callback ever rolls it back. A server error message only shows a toast. A parse exception is only logged. onFailure only shows the "网络加载失败" toast and resets the spinner, the load-more footer and needRefresh. In every one of these cases curPage stays advanced, so the failed page is never requested again. The other list fragments have the same flaw and need the same fix.

I could advance the page only on success, but that means changing how the request builds its page parameter. Taking the page back in each failure branch is simpler and leaves the request code as it is. The guard curPage > 0 matters because a failed refresh, probably at page 0, must not push the counter negative. A test should fail one load-more and check that the next one asks for the same page. It should also check that a failed first load leaves curPage at 0.